Right now a caller of uploadFile2Disk cannot tell whether the upload worked. If parsing the multipart request or saving a file fails, say because the upload is over the configured size limit, the method prints a stack trace and returns normally. Callers need a clear success or failure result so they can react.

Today uploadFile2Disk is void. All the work sits inside a try block, and any Exception is caught, its stack trace printed, and then the method falls through. A failed parse looks exactly like a successful upload to the caller, who can only guess by checking later whether getParameter or getUploadFileInfo return anything. The simplest fix that keeps the existing swallow-and-log style is to make the method return boolean: true at the end of the try, false after the catch. Rethrowing a checked exception is the other option, but it would break every existing caller. One oddity needs a decision. A null request currently skips all the work without error, and it will report true. I am leaving that as it is.

Existing callers that ignore the result still compile. The header comment needs updating to describe the false case. Tests should assert true for a normal multipart upload. They should also assert false when the same request goes through an uploader initialized with a tiny size limit, such as 100, so the parse fails.